Dragging the thumb on the recording playback progress bar moves it, but playback never jumps there. Once the drag ends, the player's own progress updates put the thumb back where audio really is. Releasing the thumb should seek playback to the chosen position.

Right now DragProgress follows the finger. While `dragging` is true, it sets `progress = (rate * f).toInt()` and redraws. ACTION_UP and ACTION_CANCEL only clear `dragging`. Nothing outside the view learns where the user let go, so the chosen position is lost. The player's next update simply overrides it. The view doesn't own the player, so I'll give it a nullable callback, `onSeekListener`, that receives the final `progress`. RecordPopupWindow can then connect it to `exoPlayer?.seekTo`. The ExoPlayer wrapper needs a `seekTo(long)` that forwards to the underlying player.

I fire the callback only on ACTION_UP, not on every ACTION_MOVE. Seeking on each move would flood the player. I also split ACTION_UP from ACTION_CANCEL, because a cancelled gesture shouldn't seek. One thing to confirm: `progress` is in whatever units the player's updates feed into the bar. Those are probably milliseconds, since `seekTo` takes a millisecond position, but I should check. A test should check two things: releasing after a drag invokes the listener once with the last progress, and a cancel invokes nothing.